In SeqBuilderStore, three places rebuild the step list and then give each step its list index as its position: delete, delete's undo, and the root reorder. Each repeats the same renumbering expression. I want one shared definition of that rule, so the three paths cannot drift apart and the order a save sends stays the order the builder lists. Behaviour should stay exactly as it is.

Right now delete filters out the step at idx and then maps every remaining step to a copy whose position is its index. The undo toast reinserts the removed step at idx, clamped to the current size, and renumbers the same way. The root reorder concatenates roots and children and renumbers too. The comments already give the reason: save uses list order as each step's index, and the builder lists steps by position, so the two must match. Because that invariant lives in three copies of one lambda, a later edit could easily fix only one of them.

I'll add a private extension on List<SeqStep> inside the store that does the same mapIndexed copy, and document the invariant on it once. The copy-based mapping stays, since it keeps steps immutable, so behaviour doesn't change. The undo clamp and the root-then-children order are untouched. A test should check that after a delete, after its undo, and after a root move, every step's position equals its list index. It should also check that undo puts the removed step back at its old index, or at the end if the list has since shrunk.